The device-screen tests in this class lean on helpers that sit in other test classes. They log in through MoreTest's mainUser and borrow its rows, tap, views and started, while SimTest keeps its own tree and started for the same job. So there are two ways to open a user's device tree, and test classes depend on each other.

All screen tests should open the tree the same way, through shared support, and look up dialog input fields inside the open dialog rather than across every window. The tests should keep checking exactly the behaviour they check today.

Today OtherFunctionsTest gets its MainUser from MoreTest.mainUser("fleet"). It builds rows with MoreTest.rows, taps with MoreTest.tap, and reads the center-number fields with MoreTest.views(EditText.class). It checks the command-record launch with MoreTest.started(of). SimTest has its own tree(account), which logs in, clicks the first row of R.id.lv and waits until App's item list has more than one entry. It also has its own started(activity, screen). MoreNTest takes the same helpers from MoreTest. Every screen test now hangs off another test class, and two near-identical "log in and open the tree" routines exist side by side.

TestSupport is the base class all of these extend, so the shared helpers belong there. It already gains the imports for ListView, App, ListItem, Dialog, ShadowDialog and ViewGroup, so tree, rows, tap, views and the position lookup that SimTest.select now uses can live there. After that, this class no longer statically imports mainUser, rows, tap or views from MoreTest. Every test calls the inherited tree("fleet") instead. Some helpers stay in MoreTest: answered, choose, confirm, enter, field, moreN, peek, setting, tapOpens and titles. Moving everything at once would enlarge the change for no gain here. The spinner import is dropped in this file because nothing here uses it. MoreNTest still imports it.

The finder for views is the subtle part. The old views(EditText.class) searched broadly. The tests depend on the order of what it found: get(1) is the current center number and get(2) is the one being set. I want the search rooted at a view, with dialog() as the root, so the lookup is tied to the open dialog and not to whatever other windows contain. That means I have to check the indices. If the dialog's own layout holds all the EditTexts, then get(1) and get(2) should still point at the same fields. The same holds in MoreNTest for the work-model interval field, get(1). I probably also need to confirm that dialog() returns the latest showing dialog and not a stale one from an earlier tap.

For the command-record button I call started(of, null). The assertion compares the component name with CommandRecord itself, so I only need the next started intent, not a wait for a specific class. I take null to mean "any screen". That needs a look in the shared helper to make sure it handles null without dereferencing the class. SimTest's typed wait becomes waitStarted(activity, screen). That keeps the "skip unrelated intents such as permission requests" behaviour separate from the plain "what started next" lookup.

Other files move with this. SimTest drops its own tree and started. Its select uses the shared position(1, deviceId) lookup, and more is renamed moreButton so it does not shadow anything inherited. MoreNTest switches to tree and dialog-scoped views in the same way. MoreTest probably loses mainUser, rows, tap, views and started, or keeps them only as delegates. That needs checking so no caller is left dangling.

No new behaviour is under test. The proof is that every existing assertion in this class still holds. That covers the row titles for models 111, 104 and 105, the center-number value "13800000012", the risk-management row in Chinese, the UnReadMsg reset to 0, and CommandRecord as the started screen. The dialog-rooted views lookup must return the same two center-number fields by index as before.